The on-sale date calendar sheet still uses the unclear names xk.k_2 and xk.o_2 for its lambda types. These appear in the signatures of OnSaleDateCalendarSheet and CalendarSheetContent and in the casts handed to the title semantics modifier, the lazy list content and the scroll effect. Readers and callers cannot tell what these types are without looking them up. Other composables in the codebase are moving to the standard Kotlin function types. This file should do the same, so that the one-argument callbacks and the two-argument effect read as Function1 and Function2 and behave exactly as before.

Today OnSaleDateCalendarSheet takes onTileClicked as a raw xk.k_2. CalendarSheetContent takes it as xk.k_2<? super OnSaleDate, Unit>. Inside CalendarSheetContent, three remembered objects are cast before use. The semantics lambda (a MerchantSelectionLambda) is cast to xk.k_2 for J1.q_2.b. The SaleDateCalendarList content is cast to xk.k_2 for y0.e_2.c. The scroll effect is cast to xk.o_2 for L_2.d. The generic signature on CalendarSheetContent shows that k_2 is a one-argument function type with Unit return, and o_2 is its two-argument counterpart. The names just do not say so. The same swap is happening in the categories and pass-details composables, where xk.k_2 and xk.o_2 become Function1 and Function2.

I am replacing the types in place with fully qualified kotlin.jvm.functions.Function1 and Function2 rather than adding imports. This keeps the edit local and matches what the categories file does. I am not touching the surrounding calls: composer.p, M, F, W and y, yk.l_2.e, TestTags.testTag and H1.g_2.b stay as they are. Renaming the composer API is a separate step. The favorites file takes that step, but mixing it in here would widen the change.

The main risk is the callees. J1.q_2.b, y0.e_2.c and L_2.d must actually accept Function1 and Function2 in those parameter positions. MerchantSelectionLambda, SaleDateCalendarList and the effect class must implement those interfaces, or the casts will fail at runtime with a ClassCastException. I still need to check those classes and any callers of OnSaleDateCalendarSheet that pass something typed xk.k_2. The generic bound ? super OnSaleDate on CalendarSheetContent has to survive the change so callers taking a broader parameter type still compile. The dirty-bit logic, the restart group key -840884454 and the 489 mask argument do not change.

A test should render CalendarSheetContent with a list of OnSaleDates and a lambda-based onTileClicked. It should confirm that clicking a tile calls the callback with the right date, and that the node tagged osd_calendar_sheet_title_text_view_tag is present with its semantics. It should also change selectedSaleDate and check that the scroll effect runs again. That exercises all three casts without a type error.